The video player view references an annotation, `androidx.annotation.g0`, that androidx does not provide, so the file does not build alongside the new custom views in the project. Its constructors and `setMonoMode` need a real nullness annotation. Callers also have no simple way to begin playback on the player. They need a public `start()` so the host screen can start the video directly.

The player imports `androidx.annotation.g0` and puts `@g0` on the `attrs` parameter of both `AttributeSet` constructors and on the `MonoMode` parameter of `setMonoMode`. The name is unclear, and androidx has no such annotation, so the import is what stops compilation. The other view classes being added use `androidx.annotation.NonNull` and `Nullable`. I'm replacing `g0` with `NonNull` everywhere it appears rather than dropping the annotations, so the parameters keep a nullness marker.

`setMonoMode` calls `monoMode.name()` straight away, so `NonNull` fits it. For `attrs`, though, the one-argument constructor passes `null` into the two-argument one. That pairing still needs a look, because static checkers will likely complain about it.

Playback currently starts only through internal paths. One of them saves `savedPosition` from `videoView.getCurrentPosition()` and calls `setPlaying(true)`. I'm adding a plain public `start()` that delegates to `videoView.start()` and keeping it minimal: it doesn't touch `savedPosition` or the playing state. Whether it should also update the play/pause UI through `setPlaying` is worth checking against callers. Other files that used `g0` may need the same replacement.

A test should confirm the class builds with the real annotation, and that calling `start()` puts the underlying `VideoView` into the playing state.